In the company customer list, loading more results ignores the current user and sort order, so extra pages come back unfiltered and in the wrong order. Refreshing after paging also keeps growing the page size with each refresh. Paging and refreshing should stay consistent with the active filter and order.

Right now refreshData overwrites the pageSize field with page*pageSize whenever page is above 1. Each later refresh multiplies the already-inflated value again, so the requested count keeps growing. loadMoreData resets pageSize to 10, which hides this only until the next refresh. I'll compute the refresh count in a local variable, so pageSize stays the base page size and refresh asks for page 1 with page*pageSize rows.

The bigger problem is that loadMoreData calls KeHu_queryCus with a hard-coded -1 user and order 1. That drops whatever filter the user picked. It should pass the same userId and valueOrder used by refresh. This assumes those are fields holding the current selection, probably set elsewhere in this fragment, and that needs a check. A test should confirm that repeated refreshes after paging request a stable count, and that load-more keeps the chosen user and order.